The label and group adapter setup in the group filter screen is hard to follow. It builds its item-type entries, diff callbacks and the drag-and-swipe callback from classes with long, opaque dollar-sign names, and some of them take an unexplained integer argument of 2. Anyone reading or changing this setup cannot tell what each piece does without tracing it elsewhere. I want each of these collaborators to be referred to by a clear, descriptive name, with the same adapter behaviour as today: the same registrations, the same diffing, the same refresh handling, and the same drag and swipe handling.

Today the configuring branch of GroupFilterBinder sets up two adapters. For the label adapter it checks with Modifier.isInterface whether LabelData is an interface. It puts an item-type object into k if so and into j otherwise, as the comment explains. It then assigns GroupFilterHandler to g, a diff callback to v, and a second GroupFilterBinder of kind 2 to h for partial refreshes. The group adapter follows the same pattern for CatalogueData. It also sets GroupCatalogueUpdater on h and attaches an ItemTouchHelper whose callback receives the fragment. The wiring is sound. The problem is that the item types, diff callbacks and touch callback are instantiated through names like GroupFilterAndGroupFragment$labelAdapter$lambda$0$$inlined$addType$1, and it is unclear what those names mean or why they take a 2.

My plan is to point each slot at a named class that says what it is. I will use LabelItemType1 and LabelItemType2 for the two label registrations, CatalogueItemType1 and CatalogueItemType2 for the catalogue ones, LabelDiffCallback and CatalogueDiffCallback for v, and GroupItemTouchCallback for the ItemTouchHelper. This file already shows another option: fold everything into one class and switch on a kind byte, the way GroupFilterBinder and GroupFilterHandler do. I am not doing that. The kind-byte pattern is exactly what makes this file hard to read, because the comment about kind 2 landing in the default branch is needed just to explain it. Separate classes per role are easier to find and reason about.

The integer 2 passed to the current item-type constructors needs care. The named replacements take no argument, so I need to confirm that the 2 is fixed and its effect is built into the new classes. If it selects behaviour, dropping it silently would change how label and catalogue rows are created. I also keep both sides of the isInterface branch, since the decision is made at runtime and each side needs its own type. The touch callback must still receive groupFilterAndGroupFragment so drag and swipe results reach the fragment. Nothing else here changes: g, h, r_2, the SLIDE_BOTTOM animation and the returned unit stay as they are.

Other code needs checking as well. The new classes have to exist with behaviour matching what they replace, so I still need to verify that. I also want to look for other references to the old names so nothing still points at them.

A test should pin down four things. First, after setup, the label adapter's k or j holds an item type keyed by the LabelData Kotlin class, and the group adapter holds one keyed by CatalogueData, each in the map matching the interface check. Second, the diff callbacks report the same identity and content equality as before for representative label and catalogue items. Third, partial refresh still works: label rows take the Boolean payload and group rows take the single-key Bundle through GroupCatalogueUpdater. Fourth, a drag or swipe through the attached ItemTouchHelper still reaches the fragment.